The Baidu adapter classes use throwaway names that say nothing: failure callbacks take a parameter called `s`, the lists built in `getFeedList` and `getNetworkAd` are called `temp`, and a `RequestParameters` local exists only to be passed on. This makes the callbacks and list-building code harder to read and review. The wanted outcome is descriptive names and no needless locals across these adapters, with behaviour left exactly as it is.

In BaiduExpressFeedList, `onAdFail(String s)` logs and forwards `s` into `AdError.INTERNAL_ERROR().appendError(...)`. The request path builds a `RequestParameters build` local only to hand it to `adView.makeRequest`. `getFeedList` builds a list named `temp`, creates a new `Feed` around `adView`, stores it in the `feed` field, adds it and returns it. `getNetworkAd` wraps `adView` in another list, also named `temp`. None of this is wrong, but the names hide intent. I rename the parameter to `reason`, since it is the failure reason from the SDK. I inline `builder.build()` into `makeRequest`. I call the lists `feeds` and `adViews` after what they hold.

The same pattern exists in sibling adapters, so I change them together. BaiduBanner's `onAdFailed` parameter becomes `reason`. BaiduExpressCarouselFeedList drops its `build` local. In BaiduExpressCarouselFeedList and BaiduCustomFeedList, the list in `getFeedList` needs a name other than `feeds`, because those classes already have a `feeds` field that every handed-out Feed is appended to. Reusing that name would shadow the field and turn `feeds.addAll(...)` into a self-add. So there I use `newFeeds`, while in BaiduExpressFeedList `feeds` is free to use. The synchronization on `lock`, the `feed` field being replaced, and the single-element list from `getNetworkAd` all stay the same. This is a pure rename, so existing tests should pass unchanged. It is still worth checking that the carousel and custom lists keep accumulating across calls.